In the bonus level list, a row where either the base or the additional points amount is missing can show stale base and total values left over from another item when views are recycled. Such rows should show empty base and total values instead.

In the binding method of BonusLevelAdapter, baseValue and totalValue are assigned only when item.basePoints and item.additionalPoints are both non-null. The total is the formatted sum of the two, so 100 and 50 give 150. When either amount is null, nothing touches those two binding fields. Because the holder's binding is reused across positions, a recycled row keeps whatever strings the previous item left behind. The comment says the values are "set only when both amounts are present", which describes the gap rather than the intended behavior.

The fix I want is to clear both fields to an empty string in an else branch and reword the comment to say they are empty otherwise. I could stop binding these fields and hide the views instead, but empty strings keep the layout contract simple, and the layout probably already handles blank text. A test should bind a full item and then a partial one to the same holder and expect both values to be "".